The integration test classes have each grown their own copies of the same helpers: picking a navigation drawer item by its caption, creating a fresh user account, calling the test API server as a given user, and launching the next activity. Some tests reach into another test class for these (for example, MainScreenJobsTest calls InboxJobsTest's account and API helpers), and the drawer helper exists twice with slightly different signatures and failure messages. I want each helper to exist once, shared by all these tests, so they stop depending on each other. Test behaviour should not change.

MainScreenJobsTest has a private `drawer(Activity, int)` helper. It resolves a string resource, walks the adapter of the `left_drawer` ListView, compares each item to the caption, calls `performItemClick(null, i, i)`, settles the `AppHost`, and throws "No such drawer item" if nothing matches. PushJobsTest has a package-level `clickDrawerItem(Activity, String)` that does the same walk and click but takes the caption text and puts it in the failure message. CatalogSurveyJobsTest has its own `openDrawerItem` as well. For accounts and server calls, MainScreenJobsTest and PushJobsTest both call `InboxJobsTest.newAccount()` and `InboxJobsTest.api(...)`, and PushJobsTest uses `InboxJobsTest.open(...)`. So the inbox test class has become a utility class that other tests depend on.

All of these classes already extend AppTest. That makes AppTest the natural single home for the helpers. Every test can then call them unqualified, with no reach into a sibling test class. The bodies move there, and callers switch to the shared names: a drawer click by caption, a fresh-account helper, `api`, and a launch helper that replaces `open` (InboxJobsTest's `open` name is probably too generic for the base class). Once the HTTP plumbing leaves the individual classes, their imports for `HttpURLConnection`, `URL`, `OutputStream`, `Scanner`, `Base64` and similar go with it. CatalogSurveyJobsTest still uses `URL` for something else, so that import stays there.

For the drawer helper I need to pick one of the two forms. I'm keeping the String-caption form from PushJobsTest over the int-resource form. It is the more general of the two, since it works for any caption text and not only for resource ids. Its failure message also names the missing caption, which is more useful when a drawer entry is renamed or hidden by brand config. The cost is that each MainScreenJobsTest call site now passes `main.getString(R.string...)` itself. That is a little more verbose, but the resource-to-text step is then visible at each call, and it matches what CatalogSurveyJobsTest does after its own switch.

Edge cases: the match is `caption.equals(adapter.getItem(i))`, so it only works while the drawer adapter's items are the caption strings themselves. That is no different from before. Both old versions clicked with `null` as the view and `i` as position and id, then settled, and the shared one keeps exactly that. The first matching item wins, the same as before. The only behavioural difference is the failure message text.

Other places that need touching: `serverField` in MainScreenJobsTest calls `api` directly, and `inboxBadgeCountsNewItemsAndDropsOneWhenRead` still goes through `InboxJobsTest.openInbox`, now passed a fresh account from the base class. `openInbox` and `titles` are inbox-specific, so they stay on InboxJobsTest. Inside InboxJobsTest, every `newAccount()` and `open(...)` call becomes the base-class equivalent, and the `Dialog` import there appears to be unused now. I also need to check that no other test class still refers to `InboxJobsTest.newAccount`, `InboxJobsTest.api`, `InboxJobsTest.open` or `PushJobsTest.clickDrawerItem`, since deleting them will break those callers at compile time.

This is a pure refactor, so the existing suites are the check. The drawer tests for locations, messages, contact us, blog, video chapters, scan and catalog should pass unchanged. So should the push registration test, which compares the account id from `/useraccounts`, and the inbox badge test, which relies on a fresh account showing "5". A fresh account per test must still be distinct, because several inbox tests mutate server state for their account.